Saving a note in the add-note screen can crash the app: when the save finishes, the code refreshes the parent note list through a reference that may be null. Also, when saving fails the user sees nothing. Saving should never crash, and a failed save should show a visible message.

Today the save button writes the note to Firestore, only logs on success or failure, and in the completion listener calls mMLNoteFragment.loadData() unconditionally. If mMLNoteFragment was never assigned when the fragment was set up, or the fragment was rebuilt, that call throws a NullPointerException after every save, successful or not. The completion callback is asynchronous, so the hosting fragment may also be gone by then. The failure listener only writes a Log.w, so the user never learns that the note was not stored.

I will not assume the field is always set. When it is null, I try to recover it from getParentFragment(), cast to MLNoteFragment, and call loadData() only when I end up with a non-null reference. In the failure listener I show a long Toast reading 「ノートを保存できませんでした」, using view.getContext() from the click. A test should check that completion with a null reference and no parent does not crash, that a parent gets its list reloaded, and that a failed write shows the toast.